The room status screen and its helper classes (the handler, the date and item click listeners, the Volley listeners) pass messages to each other using bare integers like 37, 38 and 32. The activity already declares meaningful codes for these, but they are private, so the helpers cannot use them. The view-click switch and a dialog-type argument also rely on unexplained literals. Readers cannot tell what each number means, and the two sides can drift apart. The codes should be shared by name.

RoomStatusFoldActivity declares GET_ROOM_LIST_SUCCESS through REFRESH_COMPLETED (31–38) as private static finals. StatusHandler switches on 37, 38, 32, 34 and 36. The date and item listeners send 37, RoomListErrorListener sends 32, and RoomListResponseListener sends 31. These helpers live outside the activity, so they can't see the private constants and hard-code the numbers instead. In the activity's own click switch, `case -1` stands for the toolbar navigation button, and the comment next to it already explains that View.NO_ID is -1.

I'll widen only the codes other classes need to package-private. Those are GET_ROOM_LIST_SUCCESS, GET_ROOM_LIST_FAILED, GET_PRICE_LOCKED_FAILED, GET_ROOM_STATUS_FAILED, REFRESH_ROOM_STATUS_ACTION and REFRESH_COMPLETED. GET_PRICE_LOCKED_SUCCESS, GET_ROOM_STATUS_SUCCESS and UNDEFINED stay private. I'll avoid public to keep them inside the package. They stay compile-time constants, so they still work as case labels in StatusHandler. `case -1` becomes View.NO_ID, and the `0` dialog type becomes SweetAlertDialog.NORMAL_TYPE, which I should confirm equals 0 in that library. The values themselves don't change, so the message flow stays the same, including the fall-through from the 32 and 34 cases into 36. A quick regression check is enough: sending REFRESH_ROOM_STATUS_ACTION should still lead to refreshRoomList, and each failure code should still reach the shared failure branch.